Every time the user comes back to the home screen, the WLH splash/intro page opens again. Because of this, home never actually stays visible. The intro should appear only once per home page instance, and returning to home should simply show home.

Right now the view-setup code in HomeFrag calls navCtrl?.navigate(HostGraphDirections.pageToWlhSplash(null)) unconditionally. The existing comment already admits that this runs on every view creation. With the navigation component, going back to home probably destroys and recreates the fragment's view while the fragment object survives. So each return rebuilds the view and immediately pushes the splash again, and the user is trapped in a loop.

The fix is to remember on the fragment itself that the splash has been shown. A private boolean field does this, next to the existing planOptionsLoaded flag. The field survives view recreation but not a new fragment instance, which matches "once per page." I check the flag before navigating and set it afterward. I'll rewrite the comment to state the once-per-page intent.

A test should pin down two things. Recreating the view must not navigate to the splash a second time. A brand-new HomeFrag must still show it.